The edit widgets do not share one naming scheme for their lifecycle hooks and appearance setters. One uses applyAlpha, another onAlphaChanged, another setTextColor, and the save hook is saveWidget, reportEdit or submitWidgetConfig depending on the widget. Every widget should follow the same base-class contract, so each one is easier to maintain and behaves consistently.

In PictureScrollEditProvider, the bind step reapplies the saved colour and alpha by calling applyBackgroundColor and applyAlpha. The class also overrides updateAlpha, so there are two differently named paths for the same job. The save override is saveWidget. The other widgets show the same drift under different names: loadConfig and onInit for binding, apply*/on*Changed/set* for appearance, and reportEdit and submitWidgetConfig for saving. The base class is probably settling on bindWidget, update* and onSave.

I could add aliases in the base class, but that would keep the confusion alive. Instead I rename the calls to updateBackgroundColor and updateAlpha, which this class already overrides, and rename saveWidget to onSave, still calling super. Every subclass has to move at once, or overrides will not compile or will silently stop being called. A test should check that bind applies the saved alpha and colour, and that the photo-size reporting logic still runs when saving.